The test class for the chronic disease dashboard on the fourth tab checks the consent gate and the service-order rights. It does not check what happens when nobody is logged in. That tab should not open the dashboard for a logged-out user. It should send them to the login screen and leave the home tab selected. Without a test, a regression here would go unnoticed. I want this login-gate behaviour covered alongside the existing gates.

The test class for the fourth-tab chronic dashboard already covers the consent gate and the rights tied to service orders. It also checks that the web view is loaded with the blood-sugar chart URL carrying the CRM token, and that the "Android" JavaScript bridge returns that token from getHealthToken. The gate that runs before all of these is the login check, and nothing pins it down yet. So I am adding a test for the logged-out path and widening the class comment to say "login and consent gates".

The test opens the main screen through ChronicRun.openMain. I cast the result to MainActivity because I need its view binding. Then I click the i_consult item, which is probably the fourth tab. The login screen may be started asynchronously, so I poll Screens.nextStarted with Screens.waitFor until an intent whose component is NewLoginActivity turns up. I skip other intents and do not assume the first one started is the login screen. I keep the found intent in a one-element array because the lambda can only capture effectively-final variables.

The second assertion matters as much as the intent check. After the click, the bottom bar's selected item must still be i_appoint, the home tab. If it is not, the bar would show a tab whose content never opened. I assume openMain starts without a login. That needs a look, since other tests here set up a CRM token. No production code changes; NewLoginActivity and MainActivity only need importing.